When an order is submitted from the order options page, the options picked or typed there are only saved if the submit succeeds. The order that gets sent, and the copy stored as sent, can therefore lack the options the user just chose. They should always carry the current options.

In the confirm dialog's positive handler, I cancel saveTimer and start a SubmitTask with the order, selectedOptions and textOptions. saveOptions() runs only in onSubmitSuccess. So the pending save is dropped, and nothing persists the options before the task reads and stores the order. Anything that relies on the saved order during submit sees stale options. That probably includes the sent-order record, and other pages that reload the order by database ID, as CartItemsFragment now does. If the submit fails, the edits are lost entirely.

The fix is to call saveOptions() right after saveTimer.cancel() and before the task starts, which leaves onSubmitSuccess empty. I still cancel the timer so a late timed save can't run after submit. Saving on failure as well is fine, since the options are still what the user entered. A test should change an option, submit through the bottom bar, and check that the order stored as sent holds that option.